Several test classes each carry their own copy of the helper that edits the plug-in's config.yml and reloads it. The armor-stand lookup by entity id is also copied across classes, with slightly different code in each. The copies drift apart and clutter the tests. Each test class should get these helpers from one shared place.

SharedVehicleJobsTest and EveryVehicleTest each define a private config(String...) method. It reads plugins/Vehicles/config.yml under dir, checks each "from" text with assertTrue, replaces it, writes the file back and runs vehiclesReload. The entity-id lookup is copied too. EveryVehicleTest uses a stream over alex()'s world, WorkVehiclesTest and ProtectionsAndEventsTest use loops, and the last is static. All these classes already extend HostTest, so the natural home is protected methods there rather than a separate utility class, since config needs dir and run.

In HostTest, config throws a plain AssertionError that names the missing text, so HostTest does not need JUnit's assertions. stand looks the entity up with getEntityById in the first online player's world and fails if it is null. That probably assumes every test has a player online, which needs a look. In this class I drop the local config along with the Files and Path imports. assertTrue stays, because other tests still use it. Afterwards the existing tests should pass unchanged, and a bad replacement should still fail loudly with the missing text in the message.